The project's local identifier type is now `Project.ProjectId`, but the request meta-info JSON adapter still refers to `Project.LocalId` for its `projectId` field. It is out of step with the other push adapters and will not build against the current `Project` model. The adapter should read and write `projectId` using the current project identifier types, with the same JSON shape as before.

Right now `RequestMetaInfoJsonAdapter` builds `projectIdAdapter` from `Id` parameterized with `Project.LocalId` and `Project.ServerId`. The `result3` local in `fromJson` uses that same type. The push adapters for tasks, favorites and projects already use `Project.ProjectId` together with `Project.ServerId`, so this file is the one still on the old name. The fix is narrow. I swap `Project.LocalId` for `Project.ProjectId` in both the declared generic type and the `Types.newParameterizedType` call, so the declared type and the runtime type Moshi resolves stay identical. A mismatch between the two would only show up as a cast problem at runtime.

The sibling adapters also moved from `Id` to `TemporaryOrExisting`, but I keep `Id` here. The workspace field in this adapter still uses `Id`, and changing the wrapper would change the JSON contract, which is a separate decision. The `sync2.ClientAssignedId` import looks redundant: `result1` still uses `ClientAssignedId`, which probably resolves from this file's own package now, though that still needs a look. The rest of the file should be checked for any other `Project.LocalId` use. A test should round-trip `projectId` as a local id, a server id, and null or absent, confirming the value lands in the right constructor slot and the default mask still behaves.